The category form and the group form of the permissions section each carry their own copy of the same save routine. It shows a progress dialog and posts to the section's URL. On success it sends a "changed" broadcast and closes the form; on failure it shows the server's result message. The copies have already started to drift, and any fix has to be made twice. I want the saving of a form in this section done in one shared place, with the same visible behaviour as today. The permission model should also lose its needless indirection between add and edit.

Right now PermissionModel has addPermission and editPermission, and both only forward to a private save that posts to savePermission and calls listener.onAdded on success. That middle method adds nothing. Its nested Reply class offers resultMsg, which returns result.msg of an answer or an empty string when it can't be read. Each caller then has to check for emptiness before calling showAlertDialog. AddEditCategoryActivity does this inline. AddEditItemActivity wraps it in its own alertResult helper. Both activities also repeat the full save sequence: showProgressDialog, post via NetworkUtils.getAsyncHttp to PermissionModel.url of their task, disProgressDialog, then either a local broadcast plus finish, or the alert.

The duplication comes from PermissionModel knowing the URL and the success flag but not how a form screen reacts. Both forms extend ActivityNavigateMoxy, which provides the progress dialog, the alert dialog and finish. So a static send that takes the form, the task name, the params and the broadcast action can hold the whole sequence. Each activity then shrinks to one call with "saveCategory" or "saveGroup" and its own PERMISSION_ADDED action. I prefer this to a shared base activity, because the two forms build very different params and the only common part is the network round trip.

I'll also replace resultMsg with a static alert that takes the screen, reads result.msg and shows it, and does nothing when the field is missing or the body isn't JSON. Callers stop repeating the emptiness check. The group form's load call can use it too, so alertResult goes away. I'm folding save into addPermission and having editPermission call it; the id in the params is what tells the server it's an edit. The now-unused Intent and LocalBroadcastManager imports come out of the category and group activities, NetworkUtils comes out of the category activity, and PermissionModel picks up the ones send needs.

A test should check four things about send. It shows and then dismisses the progress dialog in both outcomes. On success it broadcasts exactly the given action and finishes the form. On failure the form stays open and result.msg is shown. A malformed body or one without result.msg produces no dialog and no crash. For the model, editPermission should still post to savePermission and reach listener.onAdded, or view.onError on failure.